The response reformers in the parser service all promise to hand back a mutable map, even though most of them just pass along a map they were given, such as `instantiationResult` or `newParamsResult`, or return nothing but a failure. This overstates what callers get. It invites them to edit results that may be shared with the input model. It also forces implementations to fit a mutable type they don't need.

The reformer results should be typed as read-only maps, consistently across the S505 reformer, the remote reformer and the telemetry reformer. Success and failure behaviour must stay the same.

Today every override in the S505 reformer, such as `telemetryResponseReformer`, `programSaveResponseReformer`, `mriCtrlResponseReformer` and `getOperationLogResponseReformer`, declares `PinsBLEResult<MutableMap<String, Any>, PinsBLEError>`. What they actually return is mixed. Several hand back `params.instantiationResult` or `params.newParamsResult` directly. `programSaveResponseReformer` and `commInstructionResponseReformer` build `result` by casting `instantiationResult` with `as? MutableMap` and falling back to a fresh `mutableMapOf()`. A number of them, like `telemetryPlusResponseReformer` and `updateDevcieStatusInfoResponseReformer`, only ever fail with `notSupportStimulator`.

The mutable promise is the problem. Nothing in these bodies needs the caller to be able to write into the returned map. The existing comment on `programSaveResponseReformer` already notes that the `as?` cast keeps the same object, so writes into `result` can land in `params.instantiationResult`. If a caller also mutates the returned map, it is probably mutating the input model's map too. A read-only `Map<String, Any>` matches what is really being handed over and stops the type from encouraging that. The element types of `instantiationResult` and `newParamsResult` on the model probably already lean toward `Map`, which is why some of these returns only fit through inference. I'll check that when editing.

I could keep `MutableMap` and defensively copy every returned map with `toMutableMap()`. That changes identity, adds allocations on every telemetry response, and still advertises mutability nobody uses. Widening the return type instead is a pure type change. The same objects flow out, and `MutableMap` is a subtype of `Map`, so the internal `result` locals that are mutable still return fine without touching their construction.

This is an interface contract, so it cannot change in one class alone. `I_ParserServiceInsresultResponseReformer` has to declare `Map` for every method. `RemoteParseInsresultResponseReformer.ipgSelfDiagnosisResponseReformer` must follow. The telemetry reformer's `reformTelemetryExtData` and `reformIpgDiagnosisData` forward these results and need the same type, along with whatever interface declares them. Beyond that, every caller that consumes these results needs a look. Any place that does `result.data?.put(...)` or passes the value where a `MutableMap` is expected will stop compiling. Each such spot has to either copy explicitly or be rethought, rather than being papered over with a cast back to `MutableMap`. The `updateParserInfo` call that casts `checkNewParameters as MutableMap` is a separate path and I'm leaving it as is.

For edge cases, the failure paths return `failure(null, ...)` and are unaffected by the data type. Empty or missing `result_body` still fails with the same error. A null `newParamsResult` in `mriCtrlResponseReformer` and `programPatientBasicResponseReformer` still fails before `result_code` is read. `PinsBLEResult.init().success(...)` must infer `Map<String, Any>` from the declared return type. I expect that to work, but it should be confirmed for the branches that pass a `MutableMap` local.

A test should pin down that behaviour is unchanged. `telemetryResponseReformer` with a valid body succeeds and returns the very same `instantiationResult` instance. `mriCtrlResponseReformer` returns `newParamsResult` itself. `programSaveResponseReformer` still writes `new_parameters` into the returned map. The unsupported commands still fail with `notSupportStimulator`, and an empty `result_body` still yields `responseDataEmpty`. A compile-level check that the interface and all implementations agree on `Map<String, Any>` rounds it out.